The test backend's seed question bank is too small to look like a real exam. Subject 1 has only 9 questions for 小车 and subject 4 has 8, so a mock exam just hands over the whole bank. The tests never check a full-size paper or the time limit that goes with it. I want the seed to hold a realistic bank: 100 subject-1 questions and 50 subject-4 questions for 小车. The mock exam tests should then confirm the real paper sizes and time limits, 100 questions in 45 minutes and 50 in 30.

Right now the mock exam test opens StartTestActivity and sees "9题", because the seed holds only nine subject-1 questions for 小车. It answers all nine (one wrong, eight right), submits, and expects a grade and saved score of 8 with 不及格. The ID-number test also runs on subject 1 and expects nine question records. With a bank this small, the paper is probably just every question available. Nothing checks that the exam is capped at the real size, and nothing reads the testTime field.

The fix is to enlarge the seed: 100 subject-1 questions for 小车 and 50 for subject 4. I keep the existing IDs (1001, 1002, 1007 and so on) because other tests depend on them, and add more after them. This is better than shrinking the expected paper size in the tests, because only a bank at least as big as the paper shows whether the start screen reports the right count and minutes. Subject 1 should read "100题" and "45分钟". Subject 4 should read "30分钟" and give 50 records. I still need to check whether the app caps the paper at those sizes itself, or whether it just takes the whole bank, which would now happen to equal them.

Answering 100 questions one by one in a test is slow and adds nothing. So the mock exam test answers the first question wrong and the second right, then submits. rightNums, test_grade and the saved score all become 1, and the result is still 不及格. look_for_faults still shows 1 wrong. The saved wrongQuestion string should still start with the wrong ID. The ID-number test switches to subject 4 through tv_home_four before opening the mock exam, so the second paper size is covered too.

Every count derived from the seed moves with it. NewHomeFragmentTest's subject-4 done count becomes 0/50. QuestionDetailActivityTest's totals become 100. SpecialExerciseActivityTest's random and undone counts become 100 and, after one answer, 99. GetQuestionCabServiceTest checks the first IDs plus the list sizes instead of the full list. The VIP course counts also grow, from 12 to 103 and 11 to 102. The vip course data probably draws on the same subject-1 bank, which I still need to confirm in the seed.